The intro permission button builds its one-item permission list through an unclearly named helper, `U4_2.a`. Nobody reading the code can tell what that helper does. The call should read plainly as "a list of this one permission", the same as the other collection calls being cleaned up across the app, while behaviour stays unchanged.

In IntroButtonListener's click handling, the code picks the POST_NOTIFICATIONS permission on SDK 33 and later and READ_EXTERNAL_STORAGE otherwise. It wraps that single string with `U4_2.a` and then checks each entry for a granted state of 0. The only trouble is legibility: `U4_2.a` says nothing, and a reader has to guess that it returns a single-element list. Other files are moving the same kind of helper calls to the standard Kotlin collection functions. So I'll use `CollectionsKt.listOf` here too, drop the `C1.U4_2` import, and keep `C1.d6`, which the file still uses.

The loop casts the result to `List<String>` and iterates over it. Any single-element list that can be iterated keeps that working, and the choice between the two permission strings stays as it is. I should still check whether anything else imports `U4_2` before deciding whether that class can go. A test should confirm that each SDK branch passes exactly one permission into the request path and that the grant check still launches the request when that permission is missing.